The integration tests borrow their "wait until this condition holds" helper from the home-screen helper class, although it has nothing to do with home screens. When a wait gives up, the test can go on and fail later at an unrelated assertion, such as an order count. The helper should live with the shared app-start test support, and a wait that never succeeds should fail the test at that point.

In the payment step of PlayGameTest, clicking the Alipay button in the SelectChannelDialogFragment is followed by a wait for the web view's last evaluated JavaScript to become "javascript:TzGame.chargeGameResult(1)". The wait's result is discarded. Then the test checks AppStart.api.games.gameOrders(). If the JavaScript never arrives, the first failure is probably the order-count assertEquals, which points at the wrong cause. I am moving the helper to AppStart so every test gets it from the same place, and having it return whether the condition came true instead of deciding the outcome itself. The call site then wraps it in assertTrue, so a timeout fails right at the wait.

This file only needs to import waitFor from AppStart in place of GameScreens, and to wrap the one call. follow still comes from GameScreens. MatchTest, StreetFightTest and ThirdPartyGamesTest get the same treatment at every waitFor. Each of them also picks up the assertTrue import, which this file already has. What the test should pin down is that the charge result reaches the page before any order is checked.